The tile map reports its cell dimensions through accessors named as if they returned tile counts: one suggests the number of tiles across, the other the number of tiles down. In fact both return the pixel side length of one square cell. The player code leans on these values to size its run and jump sprite strips, and reads as though it multiplies frame sizes by tile counts. The names should say what the values are, so that sprite sizing reads correctly, with the rendered sizes left exactly as they are today.

In the tile map, `tilesDown` is computed as `viewHeight / tileSize` and then rounded down to a multiple of `scrollStep`. It is recomputed from the width if `tilesDown * tileSize` exceeds `viewWidth`. Then `tilesAcross` is set equal to it, because cells are square. Both feed `pixelWidth` and `pixelHeight` as cell size times `cols` and `rows`, so they are pixel lengths of a cell. `tileSize` is the opposite: a count of cells per view side, which this constructor sets to 12. The player stores `getTilesAcross()` in `tileWidth` and computes each sprite's `preH` as `getFrameY()` times `getTilesDown()`. That arithmetic is correct, but it reads as if a frame size were multiplied by a count.

I'm renaming these consistently: the two values become cell width and cell height, and `tileSize` becomes a cells-per-view count. I'm also tidying `start_x` to `startX`. The alternative would be keeping the old accessors as aliases next to new ones. That would leave two misleading names around for little gain. So I'm switching the player's calls directly in the constructor and in all four run and jump branches. The values are numerically identical, and width and height are always equal, so nothing changes at runtime. The small-view case, where a value below 3 has no multiple of 3 and is kept as is, behaves as before. Any other callers of the old getters probably exist and still need a look so they are updated too.

A test should fix the sprite dimensions before and after. With `getFrameX()` 2 and a cell width of 9, the run strip should still be 63 pixels wide. `preH` should still equal `getFrameY()` times the cell height. A 128-pixel-high view with 12 cells a side should still give a 9-pixel cell.